The scanner and add-patient screens rely on several separate callback interfaces that overlap: OnItemClickedListener, SelectionListener and ScannerListener. This makes it hard to wire fragments together. AddPatientFragment, the QR analyzer and the scanner fragment should share one callback contract that carries a String result, so a screen can act as the listener for all of them.

Right now AddPatientFragment implements OnItemClickedListener. QrCodeAnalyzer takes a nullable SelectionListener, and PharmacyScannerFragment takes a ScannerListener. These are three interfaces for what is essentially one job: passing a scanned or selected string back to the hosting screen. AddPatientFragment probably hosts the scanner, so it should be able to pass itself down the chain without adapters. I'll collapse all of them onto the generic FragmentScreen<String>. A new single-purpose interface would just add a fourth name, whereas a generic type parameter keeps the contract reusable for other payloads.

The fragment has to implement whatever methods FragmentScreen declares. Those methods probably differ from the ones in OnItemClickedListener, so I'll need to check every override in the class and update each call site in the analyzer and the scanner. Any other implementers of the old interfaces still need a look. The analyzer's listener stays nullable. A test should confirm that a decoded QR value reaches the fragment through the new callback.